When a followed price in the user's focus list is opened, the test only checks the product name that is passed to the price detail screen. It should also confirm that the average price shown in that row matches the average in the passed data. Otherwise a screen that opens with a different price than the one the user tapped could go unnoticed.

Right now UserFocusActivityTest clicks a spot price row and checks several things about the intent it starts: the target is NowPriceItemDetialActivity, tableType is 1, and the serialized SpotPriceInfo has the product "1#电解铜". It never compares the price that row displays with the object handed to the detail screen. If the adapter and the click handler get out of step, for example through an off-by-one position or a stale item, the wrong record can pass through. The product name alone might not catch that.

I'll keep the cast SpotPriceInfo in a local variable so I can make several assertions on it. Then I'll read R.id.average_price from list.getChildAt(1) with AppHost.text and compare it to String.valueOf((int) info.getAverage()). I assume child 1 is the row that was clicked; I should confirm that against the earlier part of the test. The (int) cast assumes the row shows the average as a whole number, and I still need to check the adapter's formatting. The news-item checks that follow stay as they are.